BaseActivity has its own inline code for measuring the screen width and for hiding the soft keyboard. The same jobs appear to be handled by shared utility helpers elsewhere in the project, so the logic is duplicated and could drift apart. BaseActivity should rely on the shared helpers so that screen-width and keyboard behaviour is defined in one place, with no change in what callers see.

Right now getScreenWidth builds a DisplayMetrics from the activity's default display and returns widthPixels. doBack looks up the current focus and, when a view is focused, asks the InputMethodManager to hide the soft input for that view's window token. The project probably already has MyApp.getScreenWidth(Activity) and ActivityUtils.hideKeyboard(Activity), so I'll have both methods delegate to them and keep their public and protected signatures exactly as they are. That keeps every screen that calls getScreenWidth or overrides doBack working without edits. Once the inline code is gone, the DisplayMetrics and InputMethodManager imports become unused, and the ActivityUtils and MyApp imports come in.

Before relying on the helpers, I still need to read them and confirm they behave like the current code. hideKeyboard must do nothing when nothing has focus, because right now a null focus is simply skipped. getScreenWidth must return raw pixel width, not a dp value or a size with insets removed. A test should check two things: the width BaseActivity returns matches the display's widthPixels, and doBack does not throw when no view has focus.